On the My Study screen, tapping a row in the item-bank exercises list does nothing, and the same is true of the course, classroom and live lists. Tapping a row should open that entry's own page: the exercise's study screen, the course project, or the classroom.

StudyItemBankExercisesListFragment only supplies getListData, which calls findMyStudyItemBankExercises. It inherits everything else from BaseStudyTypeListFragment, and tapping a row goes nowhere. The sibling fragments for courses, classrooms and live have the same gap. Each list holds a different bean and leads to a different destination, so I am overriding onItemClick in each subclass instead of writing one type-switching handler in the base class. For the item-bank list, I cast adapter.getItem(position) to StudyItemBankExercise and pass its getExerciseId() to ItemBankExerciseStudyActivity.launch with mContext. Course and live rows go to CourseProjectActivity with id and 0, and classroom rows go to ClassroomActivity. I should check that the base fragment actually registers itself as the adapter's item-click listener. Otherwise these overrides never fire.

The test walks the pager across all four tabs. On each it calls the adapter's own onItemClickListener for a loaded row, because the row's own click binding needs RecyclerView 1.2. It then asserts both the launched activity class and the id extra ("exercisesProjectId" for exercises). That way a wrong destination or a wrong id both fail.